In the recharge screen, when the server answers the pre-order request with code "1" but without an order number, the app fails because it reads `out_trade_no` before anything checks for it. In that case the app should instead show the server's message and stop, the same as for any other unsuccessful response.

In the 250008 response branch, the code reads `out_trade_no` unconditionally whenever `code` equals "1" and stores it in `CheckPayActivity.out_trade_no`. Further down, the WeChat path (`payType == 1`) has a null check on `out_trade_no` that toasts `msg` and returns. That check comes too late. If the field is missing, `jsonObject.get("out_trade_no")` is null, and calling `getAsString()` on it throws before the guard is ever reached. The existing comment there already points out this ordering problem.

I will move the presence check into the first condition, so success requires both code "1" and a non-null `out_trade_no`. Any other response falls through to the existing else branch, which toasts `msg`. That makes the later WeChat guard redundant, so I will delete it rather than keep two paths. I will also update the comment. A missing `code` field still throws, and I leave that alone. A test should feed a code-"1" response with no `out_trade_no` and assert that the server message shows with no crash, and it should confirm that a normal response still reaches the payment flow.